Our serialization layer is built on its own interfaces (Deserializer, DataSource, ValueDecoder, TypeDescriptor, the Tree* JSON types). Because of that, none of these classes can be handed to kotlinx-serialization's Json, and Json cannot hand them anything either. We want them to sit directly on kotlinx-serialization's types. Then a JSON list can be decoded through our tree decoder and list serializer, and written back out with Json.

SingleSourceDelegate implements our DataSource today. Only getSources does anything: it returns a fresh one-element Deserializer array holding the wrapped source. read, getSchema and write all throw IllegalStateException("unsupported"). It is plainly a generated-style holder whose only job is to report its child. The kotlinx-serialization counterpart of DataSource is GeneratedSerializer, so I am retargeting it there. Deserializer becomes KSerializer, read becomes deserialize(Decoder), getSources becomes childSerializers, getSchema becomes getDescriptor, and write becomes serialize(Encoder, Object). GeneratedSerializer also expects typeParametersSerializers. I return the library's shared PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of allocating an array, because this delegate has no type parameters. childSerializers keeps building a new array on every call, so callers can mutate the result without harm. I am updating the class comment to use the new method names.

A thin adapter that wraps our old interfaces would be a second layer to keep in sync, so I am not doing that. The same move has to happen in ListSerializer (now a KSerializer using CompositeDecoder), ChildIterator (now over JsonArray and Json), LayoutTree, and probably the remaining Tree* users. A test should parse "[3, 1, 4, 1]" with Json.Default, decode it through ChildIterator with an ArrayListSerializer of Int, check the list, and check that Json encodes it back to "[3,1,4,1]".